On the relay point selection screen, overlapping relay point loads interfere with each other. When the user triggers a new search while an earlier one is still in flight, whichever request finishes first clears the loading indicator even though another is still running. A slower, older request can also finish last and overwrite the list and default selection with stale results. Only the most recent load should control the loading state and the displayed relay points, so the screen always reflects the user's latest search.

Right now every call to the loading function launches its own coroutine on the IO dispatcher. The coroutine first sets isLoading to true, then calls shippingRepository.fetchRelayPoints. On success it writes relayPoints, selects the first entry, and clears isLoading. On failure it only clears isLoading. Nothing ties a coroutine to the request that started it, so two overlapping loads race. The first to finish turns the spinner off while the other is still working. The last to finish wins the list and selection, even when it is the older query. The comment in the code already admits the spinner problem.

I want a monotonically increasing request id. I take it with an AtomicInteger's incrementAndGet on the calling thread, before the launch, so call order decides which request is newest. Each mutableState.update inside the coroutine then checks whether its id still equals the counter's current value. If it doesn't, the update returns currentState unchanged. That covers the initial isLoading = true, the success copy, and the failure copy. I'm choosing this over keeping a Job and cancelling it. Cancellation depends on the repository call being cancellable, and a completion that is already past the fetch could still write. The id check is cheap and decides at the moment of each write. The counter has to be atomic because incrementing and reading happen on different threads.

One edge case: a superseded request never clears isLoading, but the newest request always will, so the flag still ends up false. A test should start two loads with a fake repository, finish the older one last, and assert that its results are ignored and that isLoading stays true until the newer load completes.